The AppLovin MAX adapter's full-screen ad classes have drifted apart. The rewarded loader names its auto-retry option differently from the interstitial and app open ads. It gates destroying the MAX ad on a different network flag, and it builds impression info with argument names that no longer match the shared type. Bring rewarded in line with the others so destroy behaviour is driven by one switch and impressions report eCPM consistently.

Right now RewardedLoadCallbacks takes an autoRetryDisabled constructor value. When it is true, it sets the "disable_auto_retries" extra parameter on the MaxRewardedAd before load(). In destroy() it only calls rewardedAd?.destroy() when XMediatorMaxMediationNetwork.autoRetryFixEnabled is on, and the key below that is released either way. Its revenue callback builds AdapterImpressionInfo with revenue and extraData. Interstitial, app open and the banner cache all use a disableAutoRetries name now. They gate destruction on adapterMaxDestroyFullscreen, or adapterMaxDestroyBanner for banners, and the interstitial builds impression info with ecpm and extras. So rewarded is the odd one out. Its named arguments probably no longer compile against the current AdapterImpressionInfo, and its destroy follows a flag the others ignore.

The fix is to rename the property to disableAutoRetries, switch the destroy gate to adapterMaxDestroyFullscreen, and pass ecpm and extras. The value stays MaxAdResultMapper.revenueOf(ad), and the extras keep "reported_sub_network". The destroy comment still mentions autoRetryFixEnabled and needs updating too. Because the parameter is renamed, whoever constructs RewardedLoadCallbacks with a named argument needs a look. A test should check two things. First, the extra parameter is set only when disableAutoRetries is true. Second, the MAX ad is destroyed only when adapterMaxDestroyFullscreen is set, while the key is released in both cases.